The filter in `getInvitableMembers` that drops the current user carries a redundant cast on each member. That clutters an already dense line and probably raises a redundant-cast warning. The filter should read cleanly while still returning the channel's members minus the current user.

Right now `getInvitableMembers` streams the members returned by `MemberItemMapper2.getInstance().getMembersByChannel(...)` for the model's client channel id. It filters out the current user through `isNotMe`, collects to a list, casts that list to a raw `List`, and hands it to `MemberItemMapper.fromMemberItems` with `true`. Inside the lambda each element is explicitly cast to `MemberItem` before calling `isNotMe`. Dropping it only makes sense if the stream's element type is already `MemberItem`, which it probably is, since `getMembersByChannel` likely returns a typed list. I still need to check its signature, because a raw or `Object`-typed result would stop the uncast call from compiling.

I am only dropping the inner cast. I am leaving the outer raw `(List)` cast alone, because removing it could change how `fromMemberItems` is resolved, and that belongs in a separate change. Behaviour does not change: the same members are filtered, the same order is kept, and an empty channel still yields an empty list. A test should check that the result excludes the current user and keeps everyone else.